The trailer cards on the movie page all show bundled stock artwork, chosen by position in the list, instead of each trailer's own thumbnail. Each card should show that trailer's thumbnail from the server once it is available. Until then it should fall back to the stock art.

Right now MoviePage walks the movie list and decodes a bundled drawable for each card with BitmapFactory.decodeResource, picking it by gMovieID[i % gMovieID.length]. It then draws that into a 420x264 texture. The picture has no link to the movie. Each Movie already carries a thumb URL, so I'll ask Cache.get().getImage for it at that same 420x264 size and pass fCallback. When the image isn't cached yet, the lookup returns null and Cache downloads in the background. fCallback then reloads the page, which rebuilds the textures with the real bitmap. In the meantime I keep the decodeResource fallback so a card never goes blank, and the existing null check on bmap still covers both paths.

The i counter and the hit code of 40 plus index stay as they are. The Cache tests already cover a refused URL returning a placeholder and a network error retrying. For the page itself, a test should clear the cache, start the app and wait for a "moviechanged" broadcast per movie. I still need to confirm the activity's teardown lets the navigation view release its callbacks.